When a merchant taps a parent modifier row on the modify-item screen, the child-modifier screen is sometimes titled and configured with the wrong modifier group. It takes the group of the section that holds the row, not the group the item belongs to. It should always open with the modifier's own group, so the merchant sees the correct choices.

In the child-click handler, I fetch the SiModifierItem with modifierItemForSectionAndRow(groupPosition, childPosition). If hasAParentModifierItem is set, I build an intent for ChildModifiersView. The SiAllowedModifierGroup comes from expandableAdapter.allowedModifierGroupForSection(groupPosition), and its displayName goes in as GROUP_NAME. That assumes the section index maps one-to-one to the item's allowed modifier group. When the adapter's sections don't line up with the groups, for example because they are reordered, filtered or merged, the child screen gets the wrong group. The item itself is the reliable source, so I'll ask modifierItem.getAllowedModifierGroup().

The same lookup exists in ModifyItemView, so I'll change it there as well. Other files in this change probably add or populate getAllowedModifierGroup; I still need to check that it is never null for parent items, because displayName is dereferenced straight away. A test should tap a parent row whose section position differs from its group's index, and assert that GROUP_NAME carries that item's group name.